The online test only checks that achievement notification popups can be moved to the top. It never checks that the bottom preference works for the Google Play Games and GameCircle backends. We want that checked too, so a broken bottom placement doesn't go unnoticed.

Right now the test puts the Google backend online, unlocks "first", and calls onlinePreferAchievementNotificationsAtTop. It then asserts that Games.getGravityForPopups() equals Gravity.TOP | Gravity.CENTER_HORIZONTAL. The same pattern runs for GameCircle, where the check is that AmazonGamesClient reports PopUpLocation.TOP_CENTER. onlinePreferAchievementNotificationsAtBottom exists on the activity, but nothing exercises it. So a mistake in its mapping to gravity or to a popup location could slip through.

I'll add a call to onlinePreferAchievementNotificationsAtBottom right after each top assertion, while the same backend is still active. The Google check expects Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, and the GameCircle check expects PopUpLocation.BOTTOM_CENTER. Running the call after the top check also shows that the preference can be switched back, not just set from its default. No production code needs to change for this. The test should pin down the exact combined gravity flags and the exact enum value, not just "something other than top".